The convert history journey (J49) has no coverage, and the history screen does not work end to end. Alice sees a tip on the convert tab saying an order is waiting for her. Tapping it should open her convert history. From there she should be able to open the order Carol approved, preview it and confirm it. Confirming should move the treasury's coins, net of the network fee. After that, filtering the history to completed orders should show only that order with its final amounts. Without this, an approved convert can never be finished from the app.

The convert tests cover the tab, choosing the pair and amount, submitting the quote as an order, and approving it. They stop there. The "need confirm" tip, the history list, the confirmation step and the status filter are untested. The history pieces also don't agree with each other. The record view holder still takes a `ConvertRecordBean`, but the use case produces `ConvertHistoryBean`. The use case passes `coinId` and `version` to `getConvertHistory`, while the history screen filters by wallet and status. It also imports the rxjava3 packages. The fragment refers to `vEmpty` and passes its filter callback under the name `listener`. Those names probably need a look against the real binding and dialog.

To make the journey real, I need a seeded convert that Carol has already approved for Alice: 2 ETH into 6000 USDT, with approval id 50012 on treasury wallet 40001. That seed has a side effect. The existing submit test picks the order with `single { type == "convert" && initiatorId == "10001" }`, and that would now find two matches. So I'll narrow it to the one whose status is "processing". That is the order the test just created. The assertion right after it already expects "processing", so the intent doesn't change.

On the app side, the use case should take `cursor`, `size`, `walletId` and `status`, and pass them through in that order. It should use the rxjava packages the project actually resolves. The view holder should bind `ConvertHistoryBean` and use the status helpers as extensions on the status string. It also needs a `ConvertRecordBinding` for the convert_record row, with amount, initiator, time, status icon, status text and wallet name. `RootBinding` needs a `bind` that finds its arrow and title and throws if either is missing. The fragment's empty view becomes `includedSection`, and it needs the generated Hilt base. I could have kept the old bean and adapted it in the holder. I prefer one bean flowing from the use case to the row, because two shapes for the same record invite drift.

The new test should walk the whole journey through the UI rather than call the view model. The tip must be shown, and clicking it must land on `ConvertHistoryActivity`. The list should hold two rows. Clicking the row reading "2.00 ETH -> 6000.00 USDT" must open `ApprovalConvertActivity`. Tapping "Preview" and then the button on the `ConvertInfoCheckBottomDialog` should confirm the order. After that, approval 50012's convertStatus should be "receiving_success". The balances should show treasury ETH at 38 and USDT at 130995, so the fee of 5 USDT comes out of the received side.

Finding the filter needs care. The button is `image_two` in the activity. The filter dialog is shown from the fragment, so it lives in a child fragment manager. I'll search every fragment's `childFragmentManager` for the single `ConvertHistoryFilterBottomDialog`. I'll check the third chip of `firstChipGroup`, which I take to be the completed status, and then press `labelText` to apply the filter.

After filtering, the list must have exactly one row, showing "2.00 ETH -> 5995.00 USDT". That pins down two things: the status filter really reaches the request, and a completed order's history shows the net amount received. The row lookup finds the target row by its text, not by its position, so changes in sort order won't break the test. A small `historyList` helper reads `recycler_view` from the current activity so the two list checks share one lookup.